The navigation-bar hiding code in the video player names the state enum as VideoPlayerActivity$NavigationBarStatus. That is a binary-name form, not valid Java source syntax for a nested type, so these classes do not compile. The bar state handling should build and keep working as before: try to hide, then record the bar as hidden.

HideNavigationBarRunnable sets activity.mNavigationBarState to CHANGING. It then posts message 0 to mHideNBHandler and sleeps 200 ms, repeating while the state is still CHANGING and the count is under 5. At the end it sets the state to HIDE regardless of the outcome. The logic is fine. The problem is that every reference is written VideoPlayerActivity$NavigationBarStatus. The compiler treats that as an identifier for a top-level class, which probably does not exist, so the build fails. The nested enum must be referenced as VideoPlayerActivity.NavigationBarStatus.

I could import the nested type and use NavigationBarStatus directly. Qualifying it in place keeps the fix to these lines and matches how the rest of the file reaches into the activity. The same bad spelling appears in NavigationBarVisibilityListener's onSystemUiVisibilityChange, so I fix it there too. Other helpers in this package probably use it as well and still need a look.

Loop behaviour, the 200 ms spacing and the five-attempt cap stay exactly as they are. A test should confirm that the state ends as HIDE even if the listener never reports the bar hidden.